The test classes open with Javadoc that cites job numbers, such as "Jobs 18 and 19" on the Paytm payment test. These numbers mean nothing to a reader and will go stale. Each class comment should say only what the test covers.

The class comment on PaytmPaymentTest opens with "Jobs 18 and 19:" and then says it covers Make Payment, then the Paytm payment, from the dashboard's drawer. The same numbering pattern appears on HistoryTest, DashboardTest, SignInTest and TrackingTest. The numbers point to an outside list the reader does not have, so they add nothing. They also drift as soon as tests are split or merged. The rest of each sentence already names the screens covered, so I'll drop only the numeric prefix and keep the description, capitalising its first word.

I could swap the numbers for names, but that only relabels the same indirection. Plain descriptions are enough. The other test classes probably carry the same prefix and should be cleaned up the same way, so I'll search the test sources for "Jobs" and "Job ". This touches comments only. Nothing about behaviour changes, so no new test is needed. The existing suite only has to compile and run as it did before.